The add/edit own-quote screen is out of step with the rest of the app. It still imports analytics from the old `cf` package and uses the old way of closing the screen, while the other screens have moved to the shared analytics manager and the common exit path. It should use the same analytics and closing behaviour as its siblings when saving, pressing back or tapping close. Prefilling the author while editing should work as it does today.

Today AddOwnActivity imports `cf.Analytics` and calls `closeScreen()` from three places: the back callback in `setupBackHandler`, `onCloseClicked`, and the save path after `setResult(Activity.RESULT_OK, Intent())`. The sibling screens are moving to `com.velmerel.managers.AnalyticsManager`, imported under the alias `Analytics`, and to `registerHost(this@...)` as their exit call. That includes MuteWordActivity, PastQuotesActivity, the FAQ screens and GenderIdentityActivity. This screen should follow them. The alias keeps the existing `Analytics` references compiling without renaming each call site. Some siblings also switched calls such as `logScreen` to `trackScreen`, so I still need to check any `Analytics` calls in this file against the new manager's API. `registerHost` is probably provided by BaseActivity. I still need to confirm that it actually finishes the activity, so that the RESULT_OK set before it still reaches the caller and the exit transitions from `ActivityUtils.applyBackExit` and `applyCloseExit` still play first.

While in the edit prefill I am also tidying the author access. `quoteEdit.getAuthor() != null && ...length > 0` becomes `!quoteEdit.author.isNullOrEmpty()`, and the split uses `author!!`, which is safe behind that check. The split on "-" with index 1 stays the same, so an author with no "-" would still throw. I am leaving that logic unchanged here. A test should cover three things: saving returns RESULT_OK and closes the screen; back and close exit the screen; and editing a quote whose author is "-Space" fills the author field with "Space".